The calendar's date-picker dialog and year selector register recomposition restart callbacks that point at two lambda classes with unclear names in package d3. That logic is being consolidated elsewhere. The calendar code must follow so it still compiles and both composables redraw with the same arguments.

Right now, the date picker's restart scope builds d3.c_2 from initialDate, onDismiss, onDateSelected, maxDate, changed and a selector of 5. The year list's restart scope builds d3.d_2 from selectedYear, years, onYearSelected and changed. Those implementations now live in app.ui.accounting as ProductRowContent and InvoiceRowContent. The names do not obviously fit a calendar, but they are where the code now lives. ProductRowContent is a multi-branch dispatcher, and one of its branches calls CalendarKt.PersianDatePickerDialog, casting the dismiss callback to sd.a_2. So I keep the same constructor arguments and the same selector value, so recomposition reaches the right branch. I could leave thin d3 shims that forward to the new classes, but that keeps two copies of the dispatch alive. Updating the references directly is cleaner.

Other callers of the d3 classes probably need the same update, and I still need to search for them. A test should force recomposition of both composables and check that the dialog re-renders with the same dates and callbacks. The year list should keep its selection.